Several view models take their saved navigation arguments through project-specific wrapper types, ArgumentStore or StateHandle, rather than the AndroidX SavedStateHandle. This keeps them off standard lifecycle tooling and makes standard factories and wiring harder. LocationShareViewModel and its siblings should accept SavedStateHandle directly.

LocationShareViewModel currently declares its savedStateHandle constructor parameter as ArgumentStore. The name says it is meant to be a SavedStateHandle, but the type is a local abstraction. The same mismatch shows up in ChimeSettingsViewModel, ModifyLocationAlertViewModel and GaiaShareDetailViewModel, which also take ArgumentStore, and in PlaceSearchViewModel, which takes StateHandle. I want every one of them to take androidx.lifecycle.SavedStateHandle so they can be built and tested the standard way. I'm not wrapping SavedStateHandle in an adapter that keeps the old types, because that would just preserve the indirection.

In this file that means switching the parameter type and importing SavedStateHandle. I'm also importing viewModelScope so coroutine work can use the standard scope. Whatever reads from savedStateHandle here probably uses ArgumentStore's accessors, and each call needs a look to make sure it maps onto SavedStateHandle's get or getStateFlow. Every factory or DI binding that constructs these view models has to pass a SavedStateHandle too. A test should build LocationShareViewModel with a SavedStateHandle seeded with its arguments and check that the state it derives from them is the same as before.